Two double-tap problems show up in the family member screens. On the area picker used when adding a family member, tapping a province row twice quickly, before its cities have loaded, can leave the picker in a broken state, so the city and district can no longer be chosen cleanly. On the bind flow, tapping the "send code" button twice quickly can start two countdowns or restart one. Either way the button does not return to "发送验证码" on time. Double taps should be harmless, and both cases need regression tests.

Only the test class changes here. The existing tests drive the app through a helper `d` with `tap`, `view`, `has`, `waitUntil` and `settle`, plus local helpers such as `row`, `rowOf`, `tapIn`, `text`, `addMember`, `openFamily`, `list` and `confirmDialogs`. None of them fires two taps before the app reacts. A double tap matters because each tap probably starts a request, and the second answer comes back after the screen has already moved on. On the area picker, that could push the list a second level deep or mix in the wrong rows. On the code button, it could start a second timer or re-enable the button early.

For the area case, I call `performClick` twice on the same province row view so that both taps land before the cities arrive. Then I pick "沈阳市" and "和平区" with `tapIn` and check that `edt_area` reads "辽宁省   沈阳市   和平区". That pins the outcome a user sees: after a double tap the picker still walks province, then city, then district. It does not tie the test to how the fix is built.

For the code button, I reach `btn_code` through the bind flow and click it twice. I wait until it is disabled. Then I wait until the OkHttp dispatcher from `UserSession` reports no running calls, so the second response has surely been handled, and call `settle`. After that I advance the main Looper by 70 seconds. That is probably longer than any countdown, but it is worth confirming against the real timer length. The button must then be enabled again with the text "发送验证码". Extra imports are needed for `Looper`, `Duration` and `UserSession`.